Feedback and download messages pile up when triggered repeatedly. Tapping submit with an empty feedback box, or saving the same file several times, seems to queue one toast after another. Each new message should replace the one on screen, so the hints stay readable and current.

Today FeedBackActivity calls HToast.e in three places: the server result in handleResult, the empty-text hint, and "提交成功" before finish(). DownloadUtil does the same for "保存成功" and "下载失败". The comment above the empty-text check says that hint is shown on every tap, because it runs before the double-click guard. HToast.e probably builds a fresh Toast on each call, so quick taps stack up messages. I'm routing all of these through HToast.showReusable, which should reuse one toast instance and update its text. Throttling taps instead would also hide legitimate messages such as handleResult, which is why I'm not doing that.

The success toast is shown right before finish(), so the reusable toast should probably be tied to the application context rather than the activity. It's worth checking how HToast gets its context. The download failure consumers run after observeOn(AndroidSchedulers.mainThread()), so main-thread use holds there. I'll look for other HToast.e call sites. A Robolectric test should check that ShadowToast.getTextOfLatestToast matches the newest message after repeated calls.